The offline article page does not build or open. None of its view bindings or click handlers say which layout view they refer to. Its header image load also calls a method whose name is unclear, where the intent is to show the cached thumbnail without animation. The screen should bind to the same view ids as the online card page layout it reuses. Both its back button and its text-size button should respond to taps, and the header thumbnail should load at its fixed size. Until then, readers cannot open articles they saved for offline reading.

OfflineCardPageActivity reuses the card page layout, hides the parts that need the network and turns off pull-to-refresh. Every field is marked with a bare @BindView and both handlers with a bare @OnClick. ButterKnife needs a view id on each of these annotations, so the binding code cannot be generated and the fields have nothing to resolve against. The Glide chain in the image-loading method calls `.d()` between `override(250, 150)` and `into(articalImageView)`. What `.d()` is meant to do is unclear, and it does not state its intent.

The fix is to give each annotation the id of the view that field is meant to hold. The layout is the one CardPageActivity inflates, and its bindings are moving to the layout's actual ids, so I match them one for one. The mapping is article_title_textView, article_body_TextView, voteUpCounter, voteDownCounter, commentCounter, readMore_header_textView, comment_EditText, textProgressForRelated, readMore_RecyclerView, no_comment_textView, main_imageView_placeholder, bookMarkButton, shareQuestionButton, send_comment_imageview, comments_RecyclerView, comments_card, main_CoordinatorLayout, more_comments and loading_utils. Fields that only this screen uses still need to exist in that layout: cardPage_swipeToRefresh, cacheLayout, layout_video, video_frame_relativeLayout, main_comment_RelativeLayout and fluid_view. Bindings are required by default, so a wrong or missing id would fail at bind time. I need to check each one against the layout XML rather than assume it.

I considered mirroring the online activity field by field, including its download button and cache progress. But this screen already declares its own set of fields, and I don't want to widen what it binds. The only goal is for the existing fields to resolve. For the click handlers, `back()` gets backButton and `changeTextSize()` gets changeTextSizeButton. changeTextSizeButton is also bound as a field, and ButterKnife allows one id to be used both as a field and as a click target.

For the image, I call `dontAnimate()` explicitly, so the cached thumbnail appears in place with no crossfade. The list adapter's thumbnails use `centerCrop()`. This is a header image inside the article page, though, and the scale type its ImageView sets in the layout should stay in charge. The 250×150 override stays as it is.

A few things need a second look. Some field names don't match their ids: `articalImageView` binds main_imageView_placeholder, `showAllComment` binds more_comments, and `publisherAdView` binds fluid_view. These mismatches are expected, and I won't rename the fields, because the rest of the class already uses them. The comment in `changeTextSize()` describes textSizeStep cycling through 0, 1 and 2, starting from the field's default. That behaviour should keep working once the button is actually wired. Other parts of the project also need ids and readable calls, among them the adapter view holders and generated binding classes. They need to line up with the same layouts, or the build will still fail elsewhere.

A test should inflate the activity against its real layout and confirm that binding succeeds, so every required id resolves to the declared view type. It should tap changeTextSizeButton three times and check that the body text size returns to where it started. It should also tap backButton and check that navigation goes through the activity AppHelper reports as current, as the comment in `back()` describes. A screenshot or instrumentation check could confirm that the thumbnail loads into the placeholder without an animation.